IntentLauncher, like much of the app, logs failures through an unclear wrapper, `tr.a_2`, with single-letter methods. That makes log calls hard to read. Logging should go through the project's standard logging library, Timber, so messages such as "Unable to open app settings" are plainly readable. The same move is wanted across the codebase.

Today IntentLauncher imports `tr.a_2` and calls `a_2.d(...)` in three catch blocks for ActivityNotFoundException. These cover opening notification settings, opening app settings, and launching a browser for a URL. The name tells a reader nothing about the level or where the log goes. The same migration is happening across other files. For example, CrashlyticsTree now extends `Timber.Tree` and overrides `log` instead of `l`, so I switch this file to `timber.log.Timber` too. Keeping a local alias would leave the same unclear name in place.

Here I swap the import and turn each `a_2.d` into `Timber.d`, keeping the message strings exactly as they are. All three calls are debug-level, so the level probably stays the same, but I still need to confirm that the old `d` matches that. In other files, the `f` and `c` calls with a throwable map to `Timber.e`. No behaviour change is intended. The catch blocks still swallow the exception and still return normally. Any check mainly needs to confirm it compiles and that the failure paths still log without crashing.